Several reader tests repeat the same steps: open the reader connections screen from the menu, wait until the three simulated readers appear in the list, then populate the list items. Each copy is slightly different, and one looks the list up through the fragment's view instead of the activity. If discovery or the list setup changes, every copy has to be found and fixed. The tests should open the reader list one way, in one place, with the same wait, while still checking what they check today.

Right now three tests in the reader test class each do the same sequence. They click the `R.id.reader_connections` menu item on the activity shadow, find `R.id.reader_list_view`, use `Host.waitFor` to assert that the adapter count reaches 3, and call `populateItems` on the list shadow. Two of them then call `performItemClick(0)`. The first test differs only in how it finds the list. It gets the `READER_CONNECT` fragment and calls `requireView().findViewById`, while the others call `main.findViewById`. The copies carry no real differences, just the cost of keeping them in step.

I'll pull the sequence into one private static helper that takes the `MainActivity` and returns the populated `ListView`. Returning the list lets the two clicking tests write `shadowOf(...).performItemClick(0)` in one line, and lets the first test keep its screen assertions. I'm not building a helper that also clicks, because the first test needs the list without a click. A small method that opens the screen and waits covers all three callers.

For the first test, I'll switch to looking the list up through the activity. Once the fragment is attached, its view is part of the activity's hierarchy, so `main.findViewById` should probably return the same list. I still keep the lookup of the `READER_CONNECT` fragment in that test, since it is probably used further down. The wait stays exactly as it is: the count must equal 3 before `populateItems` runs, so no test reads items that are not there yet.

In the fragment, the `isAdded()` check currently sits in each of `DiscoverReadersCallback`'s `onSuccess` and `onFailure`, repeated for the same reason. I'll move it into `hideSearchProgressBar` as an early return, along with the comment about a search that was cancelled when the screen was left and finishes after detach. That way every caller gets the guard, and the callback comment goes back to describing only the discovery outcome. Neither change is meant to alter behaviour. The tests should keep asserting the three simulated serials on the screen and the remembered `READER_SERIAL_NUMBER` after a click, and that is what shows the refactor is sound.